When a user logs in or out through the Piano/OIDC flow, no analytics are recorded today. No Firebase "login" or "logout" event is sent, and the Brivetro analytics helper is never told about the user change, so it keeps reporting a stale logged-in user id. The wanted outcome is that each login and each logout through this flow is reported to both analytics systems, so the user statistics stay correct.

The Piano callback object inside PaywallPianoInitializer already gets onLogin and onLogout. Today onLogin only calls oidcLoginStateChangeListener with true and clears isForceLogoutCalled. onLogout calls the listener with false and then handles forced logouts. Neither path reports anything to analytics, which is why the counts are missing. I am placing the reporting right after the listener call in each callback, so it covers every way a login or logout reaches us, forced logouts included. Putting it in each UI entry point would miss those cases. The initializer is built through @Inject, but I get the base statistics manager through EPApplication.get().appComponent.getBaseStatisticsManager(). That way I don't have to change the constructor, and the callback can use it without holding another injected field. Probably this also avoids a dependency cycle, but I still need to check that. Inside it I call firebaseStatisticsManager.loginEvent() or logout(), and brivetroAnalyticsHelper.onUserLogin() or onLogout().

The Robolectric LoginLogoutTest should pin this down. It clears the FirebaseAnalytics events before the login. After logging in, the only login/logout events should be "login", and BeagleNative.getLoggedInUserId() should be "u1001". After logging out, the sequence should be "login" then "logout", and the user id should be null. That confirms each event fires exactly once.